The e-paper article view loads its local template with file pages allowed to reach any origin. The template only needs to read article.js next to it, so that broader reach should be turned off while articles keep rendering as they do now.

In EpaperNewsDetailService, when SDK_INT is at least 16, the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The news_detail.html template under FounderReader/localClientTemplate reads article.js from the same directory, which is a file-to-file read. The first setting covers that, so the universal flag grants more than the page uses. I will leave file access from file URLs on and set the universal flag to false explicitly, rather than drop the call. That keeps the intent visible beside a short comment saying why the narrower grant is enough. Content access and the cache mode stay as they are.

For the test, EpaperBodyJobTest already opens EpapaerNewsDetailActivity, finds its WebView and waits for news_detail.html to load. Right after that wait, I will assert that getAllowFileAccessFromFileURLs is true and getAllowUniversalAccessFromFileURLs is false. I am assuming the activity's WebView picks up these settings through that code path. The test's existing wait for news_detail.html to load should still pass, which shows the article still loads.